Weex pages in the app have no way to share content to WeChat or QQ. Product wants a share action that pages can call from script and that reports back whether the share succeeded, was cancelled or failed, so the page can react to each outcome.

Today WXDelegate registers a fixed set of Weex modules (VPUtilModule, WebModule, ChangeModule and the others) inside a try/catch for WXException. Anything a page calls must be registered there by name, so a share module that is never registered cannot be reached from JavaScript. I am adding ShareModule from the qqandweixin package and registering it as "ShareModule" next to ChangeModule. Registering it in this block, rather than lazily somewhere else, keeps it consistent with the other modules and covers it with the same exception handling.

Beyond registration, WeChat needs the fixed wxapi.WXEntryActivity callback. It turns WeChat's error code into a broadcast with resultKey 1 for success, 2 for cancel and 0 for anything else, and ShareModule listens for that broadcast. The entry activity probably needs a manifest declaration, and QQ's callback probably needs its own setup too; both still need checking. A test should call ShareModule by name from a page and confirm the success, cancel and failure outcomes each reach the page's callback.